When a post list is opened at a post in the middle of a channel and the user pages back once, the "has earlier results" state turns false. This happens even though older posts still exist, so the UI stops offering to load them. Paging back should keep reporting earlier results while any remain. Separately, restarting or stopping the query while the starting document is still being looked up must not let that old lookup start a query afterwards.

Today `setFirstSnapshotInResults` sets `_currentQueryHasEarlierResults` only when `beginningDocument` is set, a snapshot exists and `pageSize` is non-null. That works for the executor that starts at a middle post. After `previousPage`, though, the first results come from a reversed query, and that query is probably built from a cursor rather than a `beginningDocument`. So the flag drops to false even when older posts remain. A reversed query that returns a first snapshot can have more results before it. I can check that cheaply by treating `isReversed` the same as having a beginning document, rather than adding an extra probe query. The snapshot and `pageSize` conditions still apply, so unpaged queries and empty results keep reporting false.

The second problem is in starting the query. `beginningDocument.get()` is asynchronous, and its success and failure listeners both go on to run a query. If `stop` is called, or the query restarts before the lookup returns, the old callback still fires and attaches a listener nobody owns. I'll keep a generation counter. Each start takes a new value, `stop` bumps it before removing `_listener`, and both callbacks return early when their captured generation is no longer current. A counter is simpler than trying to cancel the Task, and it covers failures as well as successes.

The test should seed eight posts, open at "p5" with page size 2, and expect p5 and p6 with earlier results true. After `previousPage` it should expect p3 through p6, with earlier results still true because p1 and p2 remain.